The home screen's multi-select menu handler talks to the popup menu and the "set your security lock" dialog through fields and methods with short, unclear names. Examples are `popupMenu.e`, `popupMenu.b`, `builder.a` and the `AlertController.AlertParams` slots `g`, `h`, `i`, `j`, `k` and `l`. None of these are the documented appcompat API, so the code is hard to read and breaks against the library. The handler should use the public menu and dialog API. It must behave exactly as it does today: same menu, same "Select all"/"Unselect all" title, and the same cancelable Yes/No prompt.

Today `onClick` builds a `PopupMenu`. It attaches the item listener by assigning it straight to `popupMenu.e`, then calls `popupMenu.a(R.menu.menu_multiselect_image)`. It finds the select-all item through the field `popupMenu.b` and shows the menu with a method also named `b()`. When the user has no lock yet (`!securityQuestionSetForPin || pasd == null`), it grabs `builder.a` as an `AlertController.AlertParams`. It writes the message, cancelable flag, button labels and listeners into single-letter fields, then calls `builder.a()` to get the dialog. `AlertController` is an internal appcompat class, and these members are not part of the public surface. A name like `b` serving as both field and method shows how unclear this is. The code depends on internals it has no business touching.

The fix is to call the public equivalents everywhere. That means `setOnMenuItemClickListener`, `inflate`, `getMenu().findItem(...)` and `show()` on the popup. On the builder it means `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create().show()`. Once nothing touches `AlertController`, its import goes. I could keep a single params reference and only rename things, but that still reaches into a restricted class. The builder's setters already do exactly what the field writes were doing, so there is no reason to keep the params object.

I need to preserve order and content. The menu must be inflated before `getMenu().findItem(R.id.menu_select_all)`, otherwise the lookup comes back empty. The title must still follow `homeActivity.isAllSelected` each time the menu opens. The dialog keeps its message text and its cancelable flag. The "Yes" listener still dismisses the dialog and starts `SecurityQuestion`, and "No" still only calls `cancel()`, so nothing is moved. When a lock exists, the else branch still calls `homeActivity.moveToSecure()` directly. `MoreMenuClickListener` and `GalleryMoreMenuListener` have the same pattern and get the same treatment. Other classes, such as the full-image activity with its unclear base class and `viewPager.x`, are being cleaned up alongside. Any other uses of these internals in the project still need a look.

A test should open the menu with `isAllSelected` true and then false, and check that the select-all title reads "Unselect all" and "Select all" respectively. With no lock set, choosing the hide action should show a cancelable dialog with the expected message. Tapping "Yes" should launch `SecurityQuestion`, and tapping "No" should close the dialog without calling `moveToSecure`. With a lock set, `moveToSecure` should be called and no dialog shown.